On the custom EQ screen, each band's slider has a text label with the band name. That label shows in the default text colour, which is hard to read or unreadable against the screen's background. The labels need to be clearly legible so users can tell which slider controls which band.

EqCustomFragment builds each band row in code. It creates a TextView with BAND_LABELS[i] and setMinWidth(120), then a SeekBar whose max is GAIN_RANGE * 2 and whose progress is set from the stored gain. The label never gets a colour, so it takes whatever the inherited theme's default text colour is. That is probably a dark colour that does not stand out on this fragment's dark background. Because the view is made programmatically, no XML style or layout attribute covers it.

The smallest fix is to set the colour on the label right where it is created. I'll resolve R.color.white through ContextCompat.getColor(mContext, ...), because the bare Resources.getColor(int) is deprecated, and that means importing androidx.core.content.ContextCompat. I'd rather not change the theme, since that could recolour other text in the app. The seek bars stay as they are. A test should inflate the fragment and check that each band label's current text colour equals the resolved white.